The fragment lifecycle breadcrumbs in CrashlyticLifecycleListener call FirebaseCrashlytics through a method named `a`, which the Crashlytics API we build against does not offer. The listener has to use the real logging call so the project compiles and onCreate, onPause and onDestroy fragment entries still reach crash reports.

Today each lifecycle callback in the listener reads the host from hostRef. If the host is a Fragment, it formats a line such as "onCreate fragment %s" from the fragment's simple class name and passes it to FirebaseCrashlytics.getInstance().a(...). The method name `a` is unclear, and it is not the public logging entry point. The public call is log(String), which records a custom message attached to the next crash report. So I am renaming the call in all three places: onCreate, onPause and onDestroy. The format strings, the instanceof Fragment guard and the ordering in the destroy path stay exactly as they are. That ordering matters, because hostRef.clear() must run after the destroy entry is logged or the entry loses its host. Other code that references the same library, such as SettingsFragment, is already moving from short names to the real androidx and Picasso names, so other call sites probably need the same treatment. A quick check is that the listener compiles and that a fragment going through create, pause and destroy produces three log calls carrying its class name.